Sorting notes, image records and voice records by date is unreliable. Items with the same timestamp compare inconsistently, and sorting can fail or give an unstable order. The newest-first ordering should stay, and items with equal dates should be treated as equal.

Today `compare` in `NoteRepository` starts `result` at 1. It only flips it to -1 when `o1.date - o.date` is negative. Equal dates therefore return 1 in both directions, so compare(a, b) and compare(b, a) each claim their first argument is greater. That breaks the Comparator contract, and Java's sort can probably throw "Comparison method violates its general contract" on lists with duplicate timestamps. Subtracting two longs can also overflow for extreme values and flip the sign. The same pattern repeats in all three `sortType` branches: NoteItem, ImageRecord and VoiceRecord.

I'll replace each branch with `Long.compare(o1.date, first.date)`. For strictly different dates it gives the same sign as before, so newest-first ordering is kept. It returns 0 for equal dates and cannot overflow. Patching the check to add an equality case by hand would still leave the overflow, so `Long.compare` is the cleaner fix. Tests should check that equal dates give 0, that swapping the arguments negates the result for each type, that newer items sort first, and that a list with many duplicate dates sorts without throwing.